The language selection fragment base extends `BindingFragment` without saying which view binding it uses. Subclasses therefore get no typed access to the language screen's views and have to cast. The base should declare the language screen binding type so the fragment and its callers compile and work against typed views.

Right now `LanguageSelectionFragmentBase` extends the raw `BindingFragment`, so whatever binding the base hands to subclasses is untyped. `LanguageSelectionFragment` builds on this base. The Kotlin side is also being cleaned up around it: imports, the `args`/`viewModelDelegate` split, and direct `languageViewModel` property access in `SwitchLambda`. Those changes probably assume typed binding access as well. The clean fix is to parameterize the superclass as `BindingFragment<LanguageBinding>` and import `app.databinding.LanguageBinding`. The alternative is to keep the raw type and cast at each use site, which is what other screens do, such as `(binding as ContentEditBindingBase)` in `BackgroundsFragment`. That spreads unchecked casts around, so I'm not doing it here.

Other things still need a look. `BindingFragment` has to actually be generic. Any inflate or binding factory the base or subclass provides must return `LanguageBinding`. Existing casts in the subclass can probably be dropped. A check should confirm that the fragment inflates and exposes its views through the typed binding without a `ClassCastException`.